When the chat message screen's view is recreated, a stale empty-state view can stay attached next to the list, so placeholders pile up. Also, after the screen is destroyed, ChatCommonMessage keeps its callbacks pointing at the dead fragment. That risks leaks and callbacks into a fragment that is gone.

In view creation, the fragment finds `chat_message_listview`, asks `getEmptyView()` for a placeholder, and adds it to the list's parent before calling `setEmptyView`. Nothing removes whatever empty view the list already holds. If the same `ListView` and parent survive into a second pass, the old placeholder stays attached and a new one is stacked beside it. So before adding the new view, I'll take the list's current empty view and, if it still has a parent, detach it from that `ViewGroup`. The parent check matters because the old view may already be detached. A null result from `getEmptyView()` still skips the add.

Teardown already clears listeners on `SendMessageService`, `ReciveMessageManager` and `Download`. It never clears the five static hooks on `ChatCommonMessage`: message refresh, resend refresh, file message, send-again and start-image-show. These probably keep references to the fragment, so I'll null them in the same place. A test should check that only one empty view sits in the parent after view creation runs twice, and that those `ChatCommonMessage` listeners are null after destroy.